The comment detail and comment list adapters name their setters differently for the same roles: one uses setListener for the refresh callback, and both use setActionListener for the presenter. Setter names should say what each one receives and match across the two adapters, so callers can wire either adapter the same way.

In CommentDetailAdapter, setListener stores a RefreshListener and setActionListener stores a CommentDetailPresenter. Neither name says which role it fills. The list adapter has the same split, and there the refresh interface and its setter are also being renamed, to OnItemRefreshListener and setOnItemRefreshListener. I am renaming the detail adapter's setters to setRefreshListener and setPresenter. The fields listener and actionListener keep their names, so nothing inside the adapter changes behaviour. I am keeping the rename to the public surface rather than also renaming the fields, to keep the change small.

While I'm in getView, I'm declaring gridViewImages as ArrayList<String> instead of List<String>. It is already built as a new ArrayList with myList's contents copied in, so nothing changes at runtime. Every caller of the old setter names, probably the comment detail activity or fragment, has to be updated, or the project will not compile. A check should confirm that after wiring, a refresh from the adapter still reaches the listener and that actions still reach the presenter.